The drug search screen uses an older request helper (observeRequest) that other screens are moving away from. Many screens use several overlapping helpers (observeRequest, observeResult, observe, bindPagingList), each with its own callback names. Drug search and paging should go through the one shared request helper. Their loading guard must still be released whether a request succeeds or fails, so paging never gets stuck.

In AddDrugActivity, both the first-page search and the load-more path call observeRequest on the result of viewModel.searchDrugKinds. They clear the isSelecting flag in onHideLoading. The first search also hides viewBinding.cardView in onFailed. The callback names here differ from those used by the other helpers across the app. I am moving these call sites to app.util.launchRequest, whose callbacks are onError, afterFinish and onSuccess. A simple rename is not enough, because isSelecting must never stay true: if it did, scrolling would stop fetching more pages.

I will reset isSelecting in both onError and afterFinish rather than trust one of them to cover both paths. I have not confirmed whether afterFinish also runs on error, and an extra reset does no harm. On the first search, onError still hides the card view. onSuccess stays the same: it shows the card, or appends items to the adapter when paging. The observeRequest import goes away.

A test should check that after a failed search the card is hidden and isSelecting is false. It should also check that after a failed next-page request isSelecting is false, so that a later scroll can request the next page again.